Tinting an icon through getColoredDrawble or either setTopDrawable helper changes the colour of that icon everywhere else in the app too. Drawables loaded from the same resource share state, so other screens show the wrong colour. Each tint should apply only to the view being set up.

Today getColoredDrawble, AppCompatTextView.setTopDrawable and TextView.setTopDrawable each load a drawable and, when both the drawable and the color resource are non-null, pass it straight to DrawableCompat.setTint. Drawables created from the same resource usually share their constant state, so tinting one instance can recolour every other user of that resource. An icon tinted on one screen then shows up tinted elsewhere, or loses the colour another caller set. The fix is to call mutate() on the drawable before tinting. That gives this instance its own state, and the tint stays local. I prefer this to the other route the code suggests: copying through the constant state or keeping untinted copies separately would mean more code for the same result.

mutate() returns the drawable to tint, and for drawables from a resource it is probably the same instance, so passing its result to setTint in place is fine. The null checks stay exactly as they are. When color is null nothing is mutated and the drawable keeps its own colours. Other places that call setTint directly still need a look. A test should tint the same resource in two views with different colours and confirm each keeps its own tint, and that a third, untinted drawable from that resource still has its original colours.